Several parts of the chat screen keep using stale values after recomposition. If a message row gets a new memory-click handler while the message itself stays the same, tapping the memory chip still calls the old handler. If only the retry callback changes, the screen can skip recomposition and keep the old retry callback. The "jump to latest" indicator is worked out once, from the message list and list state present on the first run, and does not follow later changes to either. All three should follow the current values so that taps and the indicator act on up-to-date state.

In the message item composable, dirty3 starts from the constant 0x36000. That constant pre-fills bits 13 and 14, the group for onMemoryClick (mask 0xe000). Because of this, the field can never read as 16384, the "changed" value. The remembered MemoryClickAction is rebuilt only when `(dirty & 0xe) == 4`, which means only when message changes. The existing comment admits the result: a new onMemoryClick with the same message keeps the old action. The click is a closure over both message and onMemoryClick, so it needs both as keys.

My fix is to drop the 0x6000 from the base constant, leaving 0x30000. I then compute the onMemoryClick group with `changedInstance(onMemoryClick) ? 16384 : 8192`, the same way the neighbouring callbacks onBookmark, onLike and onShare are done. The rebuild condition becomes true when the message field is 4 or when `(dirty3 & 0xe000) == 16384`. I could instead rebuild the action on every recomposition. That would throw away the remember slot and allocate on every frame, which is worse than one extra comparison. The lambda must also be written back to the slot as it already is, or the next recomposition would compare against a stale value.

On the chat screen, dirty2 never checks onRetry. Its group, bits 10 to 12, stays zero, and the skip test for dirty2 uses mask 0x12492093, which hides bit 10. The net effect is that a change to onRetry alone does not count as "something differs". The screen may then take the short path and keep whatever onRetry was captured before. I plan to add `composerImpl.i(onRetry) ? 2048 : 1024`, in line with the other callbacks in dirty2. I then have to widen that mask to 0x12492493 and compare against 306783378, the same value the fully populated words use. If I change only one of the two, the skip never happens.

The comment on dirty5 currently explains composable1 by pointing to onRetry. Once onRetry is handled, that reference would be wrong, so I will reword the comment to stand on its own. I leave composable1 and its 0x12492093 mask alone. Whether composable1 also needs checking is a separate question that still needs a look, and I won't widen this change on a guess.

For the jump-to-latest indicator, the derived state `qz7.b(new f7(24, uniqueMessages, listState))` is created only when the slot is empty. The f7 therefore holds the first distinct list and list state for the life of the composition. If uniqueMessages is recomputed, or a different listState is passed in, the indicator keeps reading the old objects. I will compute `composerImpl.g(uniqueMessages) | composerImpl.g(listState)` before reading the slot and rebuild when either differs or the slot is empty. I use a non-short-circuit `|` on purpose: g probably records each value in the slot table as it compares, so both calls must run every time to keep the slot order stable. A `||` would skip the second call whenever the first returns true.

Tests should cover three cases. First, recompose a message row with the same message and a new onMemoryClick lambda; a memory tap must call the new lambda. Second, recompose the chat screen with only onRetry changed; retry must call the new callback. Third, replace the message list, then the list state, and check that the jump-to-latest visibility follows each. A fourth test should confirm that recomposing with identical inputs still skips and does not rebuild the memory action or the derived state.